In the potential points list, scrolling makes sections show wrong content. A recycled section keeps the condition rows from earlier items, so conditions pile up and repeat. A section that was once last keeps its divider hidden even after it moves to another position. Each section should show only its own conditions, with the divider hidden only on the last item.

PotentialPointsSectionViewHolder binds state onto views that RecyclerView reuses, but it never resets that state. In bind, the divider is set to GONE when modelObject.isLastItem() is true, and nothing ever sets it back to VISIBLE. So once a holder has shown the last item, every later item it binds also has no divider. bindRanges has the same kind of fault. It adds a PointsConditionView for each AddressDetails to rangeContainer and never clears the views from the previous bind, so conditions accumulate across rebinds.

The fix is to make bind idempotent. I set the divider's visibility explicitly in both branches. I call rangeContainer.removeAllViews() at the top of bindRanges, before the null or empty check, so an item with no conditions also ends up with an empty container. I could reuse existing child views instead, but since the rows are plain views built from presenter.formatCondition, clearing and rebuilding is simpler. The misleading comments get corrected too. A test should bind one holder twice, first as a last item with several conditions, then as a non-last item with fewer or none. It should check that the divider is visible and that the container's child count equals the second item's condition count.